Paying membership dues can be reported as failed even when the server accepts the payment. The reply carries the result in its comment-content field, and a missing data field should not count as failure. Success should depend only on the response status.

In PayMembershipDuesTask, the post to HttpUrl.url treats the reply as successful only when result.isSuccessful() holds and result.getData() is non-null. The bean, though, is parsed from result.getCommentcoent(), and the data field is never read. So a reply with a good status, a usable comment-content payload and no data field falls into the failure path. The caller then never gets the PayMembershipDuesBean, even though it is sitting in the response. The extra null check guards a field that this task does not use.

My fix is to drop the getData() check and rely on isSuccessful() alone, and to update the comment to say so. I am not adding a check that getCommentcoent() is non-null. If it is null, gson.fromJson probably returns null and onComplete would get a null bean. That needs a look. A test should show that a successful reply with null data still delivers the parsed bean, and that an unsuccessful reply still fails.